After an assessment, the progress step decides which reports the run wrote by comparing file times against the clock at the start. Older files touched within the same second, or coarse or skewed file times, make that list wrong. Only files this run actually writes should be listed.

Right now ProgressPanel takes `started` as the current time rounded down to the whole second. After `processor.runAssessments()` it keeps every file in `folder` whose `lastModified()` is at or after that moment, then sorts the list into `state.reports`. The rounding means a file written earlier in that second counts as new. On a file system with coarser times, or when the disk clock differs from the JVM clock, a new report can fall before `started` and be missed. If `listFiles` returns null, `Arrays.sort` fails. The ReportGenerationPanel uses the same pattern, so I want one shared fix.

Instead of comparing against the clock, I'll record each file's modification time in BasePanel before the run. After the run, a file counts as written when it is new or its time has changed. The result is sorted, and a missing listing is treated as empty. One gap remains: a file rewritten with exactly the same time is not detected. In ReportGenerationPanel the field named `written` shares its name with the new helper, so I'll rename it to `output` and keep its component name. Tests should check that a file already in the folder is left out, that new reports appear in sorted order, and that report generation still lists only the HTML, text and CSV files matching the XML names.